When a smart attribute's status change is triggered again before the previous one finishes, the earlier revert timer and restore timer keep running. Stale timers then fire and flip the device status back at the wrong moment. Re-triggering should replace the pending timers instead of stacking them.

Right now the launch path reads deviceAttrCurrStatus.reverseCurrentStatusTimer into a local and then sets up a fresh Timer. As the existing comment says, each Timer has its own background thread, and reverseCurrentStatus later runs on that thread. Nothing stops the old Timer, so its task still fires and reverses the status on its own schedule. The restore path has the same flaw. When restorePrevStatusTimer is non-null it only logs "NOT NULL RESTORE TIMER" and carries on, so the previous restore can still run. The fix is to call cancel() on an existing timer before anything replaces it, in both places.

I'm only adding a null check and cancel(), not rewriting the scheduling to reuse one Timer. Cancelling a Timer that already fired or was already cancelled does no harm, so the only edge case is null, and both paths check for it. A task that is already running on the timer thread may still finish, and I'm leaving that alone. A test should trigger twice quickly and check that the first revert and the first restore never fire.